The news screen test does not check that an open list refreshes itself after a sync. It opens NewsActivity a second time, with a comment blaming Robolectric for not passing news changes to the cursor watching news/<id>. It should prove that the screen already on display shows the synced news. The tests also each carry their own copy of the same small view-text helper, which should be shared.

Today NewsActivityTest opens NewsActivity, checks that the list is empty, then requests a sync and runs it. It then starts a second NewsActivity and waits on that new list for three children. So a stale first list would go unnoticed. The reopen exists because, as its comment says, a change to news was not reaching the cursor registered on news/<id> under Robolectric. AppRun's handling of notifications is changing at the same time (its ContentObserver import and shadow annotations go away). Probably, once that work lands, the notification reaches the observing cursor. I still need to confirm that before relying on it.

I keep a single ListView named list from the first start and call idleUntil on its child count reaching 3. That makes the test pin down that the already-visible list refreshes and keeps the newest-first order checks on that same list. The private text helper copied across NewsActivityTest, RadioActivityTest and ActivityProfileTest moves to a static AppRun.text and is imported statically. That lets the TextView import go. The radio test's crest helper moves to AppRun in the same way.